Several shared classes that EdwardEmitter depends on (the settings store, the tracking object and the event DAO) now have Kotlin APIs, and EdwardEmitter no longer compiles against them. It still passes explicit type arguments to the settings getter and setter, reads the persisted events through Java-style getter syntax, and calls a getter method for the SPV5 info. The emitter needs to build again while keeping its current behaviour.

Today, init restores lastTrackingEventTime with Settings.get<Long>("VISITOR_VISIT_END_TIME", …). It reloads persisted events on the single worker through eventDao.all, ahead of the first scheduled send, which has delay 0. sendAllEvents reads tracking.getSPV5Info(), and pause saves the end time with Settings.put<Long>. These are the forms you use to call Java classes. With the dependencies now written in Kotlin, `all` has to be called as the function getAll(). The SPV5 info has to be read as the property sPV5Info, because Kotlin callers cannot use the generated getter name. For Settings, I drop the explicit type arguments and let the type be inferred from the default value, as the other callers now do. I still need to check that the inferred result fits the type of lastTrackingEventTime. LocaleDiskMeRepository now needs an `?: ""` after the same getter, so the getter probably returns a nullable value.

I am not changing any logic. The reload still runs before the first send. The send still waits for a network connection, a non-empty queue, non-null SPV5 info and isEnabled. Pause still persists the end time before it cancels the periodic sends. Other callers, such as VisitorInfoManager, now read and reset lastTrackingEventTime through explicit getter and setter calls. That access pattern probably still needs a look. A test should cover three things: events stored in the DAO reach the queue before the first send, no send happens while the SPV5 info is null, and the value written by pause is the one init restores.